The stream-copy code in the radio recorder uses misleading names. `bytesRead` holds a single byte value, not a count. `strUrl` and `e1` say little. The recording classes around it have the same problem. I want clearer names that match what each variable holds, with recording behaviour left exactly as it is.

`writeStreamToFile` returns null at once when `outputFile` is unset. Otherwise it opens the URL and copies it byte by byte into `outputFile` while `recording` stays true, and only prints a bad URL or an I/O error. The name `bytesRead` suggests a count, but `input.read()` returns one byte value (or -1), and that value is what gets written. So I rename it to `nextByte`, rename `strUrl` to `streamUrl`, and give the second catch the same `e` as the first. The catches are separate scopes, so that compiles. I keep the loop, its conditions and the resource handling untouched, because this is meant to be a pure rename and not a rework of the copy.

The same clean-up runs through the related classes. `RadioRecorderService.recorder` becomes `repository`. It is a public static field, so any other code that reads it probably needs a look. Other examples are `strUrl` becoming `link`, and the `save`/`delete` parameter becoming `recording`. Existing tests should pass unchanged and should still pin down the null return and the byte-for-byte copy.